The share, browser and apps test class leaves two behaviours unchecked. First, nothing shows what happens when a share entry in the share configuration has no id attribute. It should be read with id zero and still get its localized name, so a missing attribute never breaks the share list. Second, the browser screen test never checks that pausing and resuming the activity also pauses and resumes its embedded web view. Both should be covered so that a regression in either place fails a test instead of shipping unnoticed.

The test class already drives the about, browser and my-apps screens through Robolectric. The browser test builds `BrowserActivity` from the intent that `BrowserActivity.open` starts, then keeps only the activity and inspects the `ShadowWebView` for loaded URLs, titles and back navigation. It never moves the activity through its lifecycle after setup. So if the activity stopped forwarding onPause and onResume to the WebView, the suite would still pass. For the share side, `ShareUtils.getShares` turns a share XML resource into `ShareItem` objects. The real resource probably always carries ids, so the fallback for a missing id is never exercised.

For the browser I want to keep the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns instead of calling `get()` straight away. Then I can run `controller.pause().resume()` and assert that the shadow reports both `wasOnPauseCalled()` and `wasOnResumeCalled()`. I put this right after getting the shadow and before the URL and title checks. Pause and resume should not change the last loaded URL, so the assertions that follow still hold.

For the share parsing, the hard part is feeding `getShares` an XML document that differs from the real resource without adding a test resource file. The method takes a Context and probably reads through `getResources().getXml(id)`. So I wrap the application in a `ContextWrapper` whose `getResources()` returns a `Resources` subclass built from the real assets, display metrics and configuration. That keeps string lookup working, which matters because the name is resolved from the `name` attribute. Its `getXml` returns a parser over an inline string holding one share with only `name='share_qq'` and `icon='ic_share_qq'`.

`getXml` must return an `XmlResourceParser`, and `Xml.newPullParser()` gives only a plain `XmlPullParser`. Writing a full adapter class would be a lot of boilerplate. Instead I use a `java.lang.reflect.Proxy` over the `XmlResourceParser` interface. Each call is sent to the same-named method on `XmlPullParser`, looked up by name and parameter types. `close` is the special case: it exists on `XmlResourceParser` but not on `XmlPullParser`, so I answer it with null. `getShares` probably closes the parser when done, so without that case the reflective lookup would throw. The other XmlResourceParser-only methods, the AttributeSet ones like `getAttributeIntValue` and `getAttributeResourceValue`, would also fail the lookup. That is acceptable only if `getShares` reads attributes through the plain `getAttributeValue` call. I still need to check this. If it uses typed accessors, the proxy needs more cases. The `XmlPullParserException` from `setInput` gets wrapped in an `IllegalStateException`, since the override cannot throw checked exceptions.

The assertions are exactly one item, an id of 0, and a name equal to the string behind `R.string.share_qq`. That fixes the contract that a missing id defaults to zero and that the name attribute is resolved as a string resource name. I also need to confirm that `getShares` resolves the name through the wrapper's resources or the app's resources with the same outcome. It is fine either way, because the custom `Resources` shares the real assets.

The new imports cover `assertTrue`, `ContextWrapper`, `Resources`, `XmlResourceParser`, `Xml`, `StringReader`, `Proxy`, `ActivityController`, the xmlpull types, `ShareItem` and `ShareUtils`. No production code needs to change. These tests pin down behaviour that should already exist.